The waypoint list mixes waypoints from every dimension, and once more waypoints are saved than fit on screen, the extra ones cannot be reached. The list should show only the current dimension's waypoints and scroll over its rows, while the add button above stays fixed.

I suspect the list screen builds its rows from all saved waypoints, not just those for the player's current dimension. Then a Nether waypoint such as "Gate" would show up while standing in the overworld. The screen also seems to have no usable scrolling: with eight overworld waypoints only seven rows fit, so "W8" never appears. The settings screen needs the same kind of behaviour, where its tab buttons take no scroll and only its body moves. So I plan to have scroll input respond only when the cursor is over the row area, not treat the whole screen as scrollable.

The tests should save one waypoint in the Nether and eight in the overworld, then open the list with L. They should check that "Gate" is missing, "W7" is visible and "W8" is not. Scrolling at y 30, over the add button, must leave "W8" hidden. Scrolling at y 120, over the rows, must reveal it. After escaping, switching to the Nether and reopening the list, "Gate" must be there.